The download settings now keep the songs folder under one name, but the delete confirmation on the downloaded-songs list still reads the old name. Deleting a song should remove the file from the songs folder and refresh the list from that same folder.

Right now `onClick` in `DeleteConfirmListener` builds the target path from `settings.downloadDir`, a slash, and the URL-decoded song name. It deletes that file, drops the entry at the menu position from `DownloadedFragment.songs`, reloads with `loadSongs(new File(settings.downloadDir), context)`, and notifies the adapter. The settings class is moving to a single `songsDirectory` field; `DownloadScheduler` was even using a separate `downloadPath` name. So both reads here have to follow. Otherwise this file stops compiling, or it deletes from a different place than the list is loaded from.

I could keep `downloadDir` as an alias. I'd rather have one name, so the open, delete, reload, download and receiver paths can't drift apart. The same rename has to land in `MenuItemListener`, `UpdateReceiver`, `DownloadTask`, `DownloadScheduler` and where `DownloadedFragment` reads the "DIR" preference.

The URL decoding and the ignored result of `delete()` stay as they are. The "file://" prefix in the default directory probably still needs a look, but separately.

A test should show that deleting an encoded name like "a%20b.mp3" removes "a b.mp3" from `songsDirectory`, and that the reloaded list no longer contains it.